The HTTP client configurer for the SDK cannot be built against the standard OkHttp library. Its `configure` method sets timeouts, protocols, retry, connection pool, proxy, cookie jar and, below API 22, the forced TLS 1.2 socket factory and connection specs. It does this through single-letter methods and fields of the builder, pool and spec classes, and what those names mean is unclear. The configurer should produce the same client settings using OkHttp's documented builder API, so the SDK compiles and behaves the same when linked against the regular library, like the rest of the networking code.

Right now `configure` calls `ClientDefaults.apply` first and then works through a chain of opaque calls: `builder.b`, `builder.c` and `builder.a` with 10, 10 and 20 seconds. It assigns `builder.q` and `builder.f` directly and calls `connectionPool.d()`. It assigns `builder.b` and `builder.k`, and calls `builder.d(cookieJar)` and `builder.e(...)`. On the TLS path it uses `ConnectionSpec.e`, `f` and `g`, `specBuilder.f`, `specBuilder.a()`, and finally assigns `builder.p = Util.x(specs)`. None of these resolve against the public OkHttp surface, and writing fields directly also skips whatever validation the public setters do. The neighbouring networking code is moving to the named API at the same time, for example `connectionPool().evictAll()` in the network layer's reset, so this class has to follow or the build stays broken.

My approach is to translate each call to its public counterpart and not restructure anything. I read the three timeout calls as connect, read and write, because that order and those values fit the comment about overriding the defaults. The protocol list becomes `protocols(...)`, the boolean becomes `retryOnConnectionFailure(true)`, and the pool is cleared with `evictAll()` and passed in with `connectionPool(...)`. Proxy and cookie jar go through `proxy(...)` and `cookieJar(...)`. On the TLS path I use `MODERN_TLS`, `tlsVersions`, `build()`, `COMPATIBLE_TLS` and `CLEARTEXT`, and I pass the list to `connectionSpecs(...)`. The public setter probably makes its own immutable copy, so the separate `Util` copy is not needed. I am keeping the control flow as it is. That means the null-config branch leaves proxy and cookie jar untouched, a null proxy leaves the builder's proxy alone, the same pool instance is reused on every call, and the try/catch logs and continues. Rewriting the whole thing with fluent chaining would be tidier, but it would make the behaviour harder to compare.

The class also needs to extend `TransportCredentials` so the SDK can treat it as such. I still need to check what that base class expects, such as abstract methods or a constructor, and whether it conflicts with the public fields `config`, `delegate` and `context`.

There are some edge cases. The public `protocols(...)` validates its argument. With only `HTTP_1_1` offered it should accept the list, which matches the existing comment that the checks cannot throw unless the list changes. The single-argument `sslSocketFactory(...)` is probably deprecated, and depending on the OkHttp version it may need to look up the platform trust manager. If that fails it now throws inside the try block, so the failure gets logged and the specs are not applied. I need to confirm that outcome is acceptable on old API levels. The raw `ArrayList specs` should still be accepted by `connectionSpecs`, possibly with an unchecked warning.

A test should build a client after `configure` and pin down several things: connect, read and write timeouts of 10, 10 and 20 seconds; protocols equal to exactly `HTTP_1_1`; retry on connection failure enabled; and the pool being the constructor's instance. It should check that the cookie jar is set only when config is non-null, and the proxy only when config is non-null and a proxy exists. Below API 22, the specs should come out in the order of the TLS 1.2 spec, then compatible TLS, then cleartext. It should also check that the delegate still receives the builder last.